Long-pressing one of the header rows at the top of the netdisk file list, such as the search bar, should open no menu and cause no error. Today it looks up a file at an invalid index. Header rows should be ignored on long press, just as they already are on a normal tap.

The long-click listener on the netdisk list subtracts 2 from the adapter position to index into resourcesList. This matches the offset the click handler uses, because the list has header rows above the file entries. Unlike the click handler, though, it has no position guard. A long press on a header at position 0 or 1 therefore calls resourcesList.get with a negative index, which probably throws, instead of doing nothing.

The fix is to return early with false when position is below 2. That mirrors the click handler's guard, so both listeners share the same boundary. Returning false, rather than true, leaves the event unconsumed. The rest of the handler stays the same: help entries still get no menu, and the student/parent versus other-user dialog split is untouched.

A test should find the row holding search_ll inside the list, confirm its position is below 2, and call the long-click listener directly on it. It should then assert that no new dialog has appeared.